In the whiteboard list, library rows give no visual cue about pinning. The pin button looks the same whether a whiteboard is unpinned, pinned, or in the middle of being pinned. Users should see a filled star when a library whiteboard is pinned, an empty star when it is not, and no star while a pin is pending.

In the row binding, user whiteboards get their pin click listener cleared. Library rows only get the whiteboard id as the button's tag and a click handler. Nothing in that branch sets the button's image or visibility from wbFile.pinStatus. Because list rows are recycled, a row can keep whatever state an earlier item left on it. I'll set both the visibility and the image every time the row binds. I read pinStatus 1 as pending, so the button is INVISIBLE rather than GONE to keep the layout stable. I read 2 as pinned, which gets icon_star_fill, and anything else gets icon_star.

What the user-whiteboard branch does with visibility and image still needs a look, because recycled rows cross between the two branches. The instrumentation test should find the pin button on the "Power Play Umbrella" row and assert it is VISIBLE. It should then tap the button and check that umbrella.wbd gets downloaded.